On the shop landing's designers section, tapping the Search entry should open the search screen, just as Designer and Preview open theirs. Search navigation should be handled alongside the other designers-section actions and be covered by the landing entries test.

In DesignersNavigation, getTabletDependentCount calls viewModel.getInfoUseCase as if it were a function, and index 1 calls events.emit(SearchSection), using the bare type rather than its INSTANCE. The view model wires Search as an inline lambda that sends SearchSection.INSTANCE on _events. I want that slot to use DesignersNavigation(this, 1), so this class must match how the view model actually works. getInfoUseCase is private in ShopLandingViewModel, so I'm making it visible and querying it through isConditionMet(InfoMarker.TABLET_CHECK). I'm also sending SearchSection.INSTANCE over events, the same way the lambda it replaces did.

Index 0 still calls clearUiError, and index 2 still falls into else, which calls it too. Only index 1 navigates. Probably worth checking that events is reachable and accepts send from here. CategoryMenuTest should tap "Search" from the landing and assert that SearchFragment is visible, then go back and check that Magazine still works.